ResetStateCoroutine does more than its job of nulling the held state. It reads HttpClientHolder.defaultValue into a local that is never used. It also implements a raw Function2 and declares create with generic types that differ from its siblings. It should only reset the state, with type declarations consistent with the other effect coroutines.

Right now invokeSuspend checks the result with ResultKt.throwOnFailure, then reads HttpClientHolder.defaultValue into a float that nothing uses, and then sets state to null and returns Unit. That read probably exists only to trigger class initialization as a side effect. It couples a simple UI reset to an HTTP holder for no clear reason. The other effects like ResetStateEffect and ConditionalResetEffect are dropping their equivalent MobileDimens.baseSize reads, and MetaItemToggleAction drops the same HttpClientHolder read. I'll remove it here too. Anything that truly depends on HttpClientHolder being initialized should do so explicitly, and that still needs a look.

For typing, I'm matching the siblings by implementing Function2<Object, Object, Object>. I'm also declaring create as returning a raw Continuation and taking a raw one, instead of Continuation<Unit> and Continuation<?>. That keeps the override shapes uniform. Behavior doesn't otherwise change: no suspension, and every create still shares the same MutableState. A test should check that running the coroutine sets state to null and returns Unit in one step, and that a failure result is still rethrown.